When the collections screen is detached and reattached before its initial fetch of collections has answered, the list can end up showing the same collection more than once. It should show each collection exactly once, however quickly the screen's view is torn down and rebuilt. Duplicate entries confuse users and make the screen look broken.

CollectionsFragment keeps its subscriptions in a disposables container. onDestroyView currently only calls super and clearFindViewByIdCache, and never clears that container. A fetch started when the first view was created keeps running after the view is destroyed. When the fragment is reattached, a new view starts a second fetch. Both then deliver into the fragment, so the adapter probably receives the items twice. Clearing the disposables in onDestroyView, before super, drops the stale subscription together with the view that started it. This matches the view lifecycle better than waiting for onDestroy. A fragment that is only detached never reaches onDestroy, so disposing there would not fix this case. I still need to check that nothing else held in those disposables should outlive the view.

The test needs real asynchronous timing. It resets RxJavaPlugins and RxAndroidPlugins so the fetch really runs off the main thread. It then adds the fragment to a bare FragmentActivity, and detaches and reattaches it with commitNow so both happen before the first fetch returns. Next it sleeps briefly and idles the main looper several times so both responses can land. Finally it asserts the list adapter holds exactly one item, assuming the test backend returns a single collection.